When a user logs in without having accepted the terms and their account also needs a forced password change, the two steps do not chain correctly. The user should see the terms dialog over the list, and accepting it should record the acceptance and open the settings screen for the password change.

Right now the login flow probably handles the terms-acceptance dialog and the forced password change as separate paths. When both apply to the same user ("cambioClave" is set on the server user and "terminosAceptados" is not), one step likely preempts or skips the other. The login outcome has to combine both: show the terms dialog while the list behind it loads, and only after the positive button is pressed, send the acceptance to the server and then launch SettingsActivity so the user can change the password. I prefer chaining the settings launch off the dialog's acceptance over opening settings right away, because the terms have to come first and the user should not land in settings with the terms still pending.

I want a test in IngresoTest that pins this down. It sets "cambioClave" to "NO" for user 30222333 and logs in with a valid password. It then waits for the terms dialog and checks that the list shows two entries behind it. After pressing accept, it checks that the next activity is SettingsActivity and that the server eventually records "terminosAceptados" as "SI". The existing tests for each case alone should still pass.